The force displacers in the 3D layout still pass positions and displacement results around as Vector3D, while node positions across the layout are moving to the shared 3D point type. This mismatch forces conversions and keeps the displacer contract out of step with the rest of the layout. Every displacer, including the spring force with its target, should work directly in the point type, and layout results should stay the same.

Today SpringForce2 keeps its target as a Vector3D, exposes it through getTarget and setTarget, and its displace takes and returns a Vector3D result. It also reads the node position through piRoot.getPosition() into a Vector3D local and declares its delta as one. Because displace implements the Displacer interface, I cannot change the type here alone. The interface and every implementation move together: PositionDisplacer, RandomDisplacer, CompositeForce with its reused scratch vector, RepulsionForce, InverseForceModel and the displacers inside SpringEmbedder. I could convert between the two types at the interface boundary instead, but that would allocate on every call. It would also break the contract that the caller's result object is filled in and returned as the same instance, which PositionDisplacer and CompositeForce rely on.

Inside SpringForce2 the arithmetic stays as it is. Only the declared types of target, delta, pi and result, the target types in the constructor and accessors, and the type of the default target instances created in the constructors change. The aspect-ratio scaling keeps its current form. Callers of getTarget and setTarget outside this class probably need updating too, and I still need to check that the point type offers everything delta uses. A test should check that displace returns the same object it was given and that spring displacements come out numerically the same as before.